The stick_item binding class does not match what the layout and its callers need. Its photo view is typed as a plain View. Code that wants to load a remote image into it therefore has to cast first. The binding also looks up stick, stickBrand and stickModel, and it throws a missing-view error if any of those ids is absent from the inflated layout. That ties the binding to views nobody reads. The binding should expose photo with its real image-view type. It should require only the views its callers actually use, so a leaner layout still binds cleanly.

Right now StickItemBinding declares photo as a View. It also carries three more View fields: stick, stickBrand and stickModel. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path when one returns null, so a missing stick, stickBrand or stickModel makes binding fail with a NullPointerException that names the resource. Any caller that wants to treat photo as a remote image has to cast it. The class comment says the binding holds "the views its callers read", and these three stick fields break that promise: they are probably not read anywhere, but they are still required.

My fix is to narrow photo to RemoteImageView from com.selvoza.framework.view. I type the local variable in bind the same way. Since findChildViewById is generic, the cast happens at the lookup. I also drop the three stick fields from the declarations, the private constructor, the lookups and the final constructor call. The other option is to keep the fields and only change the type. That would leave the binding failing on ids that no caller needs, which goes against the class comment. The same tidy-up is happening in other bindings in the same pass. DialogViewSingleChoiceBinding, RiskControlAlertBinding, PlayerItemBinding and EditScoreSheetBinding get concrete widget types, and HeaderTournamentBinding and EditScoreSheetBinding drop unused views. Doing stick_item the same way keeps them consistent.

Edge cases: if the view behind R.id.photo is not actually a RemoteImageView, bind will now throw a ClassCastException where it used to succeed, so I need to check the layout's photo element. The other lookups (brandName, caption, content, recentNew, typeIndex) and the missing-id error path keep the same order and behaviour. Anything that references binding.stick, binding.stickBrand or binding.stickModel will stop compiling. I still need to search for those uses, and for any casts of photo that can now go.

A test should inflate stick_item and bind it. It should assert that photo is a RemoteImageView, and that binding still succeeds when the stick ids are missing. It should also check that leaving out a required id such as typeIndex still produces the "Missing required view with ID:" error.